The view fields in ImageAnimation and NewMainActivity have misleading names. The positioning view is called warpView, the captured mesh view is placeholderView or spareView, and the Done button's listener is named after sharing. Names that match each view's role would make the two activities consistent and easier to follow.

Right now ImageAnimation keeps the RotatableImageView, the one the user drags and scales before editing, in a field called warpView. But it does no warping. The MeshView built from the drawing-cache snapshot in the capture listener lives in placeholderView, though it is the real warp surface. NewMainActivity has the same split under warpView and spareView. Its Done listener is named NewMainActivityShareListener, and its border-pinning method is called smoothGrid even though it copies edge points back. I will rename them to rotatableView and meshView in both activities, and rename the listener and method to match what they do.

This is a pure rename, so behaviour stays the same. The capture listener still snapshots, builds the mesh view and adds it at index 0. Every reference has to move together: both capture listeners, both reset listeners and their comments, the doneButton wiring, and the tests that assert rotatableView is the holder's only child after reset. Anything else touching these fields still needs a look.